The gift sending-record screen still requests its give-record pages over plain http, while other screens across the app are moving their API calls to https. Both the first page and later paged loads should use https so that every screen talks to the backend the same way.

In SendGiftNoteActivity the give-record URL is built in two places. One is the initial load after the adapter is set. The other is inside the background load-more task, which increments pageNo before building the URL. Both hard-code an "http://" prefix and then append the user id, page number, page count and shop token. I am only changing the scheme to "https://" in both places. The host, path, paging segments and token query stay as they are. A shared base-URL constant would be cleaner, but the other screens being converted in this pass also keep their inline literals, so I keep the edit minimal and consistent with them.

Missing one of the two builders would leave later pages on http, so I update both. A test should capture the requested URL, as the wallet-transfer test now does by matching the full https address. It should assert the https scheme for page one and for a later page.